The roles screen code uses unclear short names for its Kotlin and library types. Examples are k_2, l_2, q_2, wd.a_2 and q3.a_2. That makes the view model wiring hard to read and check. It should use the real Kotlin runtime, Koin and skeleton-layout types, so the code says what it does.

Today RoleViewModelFactory extends k_2 and implements fe.a_2. Its constructor takes an l_2 owner, a tf.a_2 and an fe.a_2, but it keeps only the owner. Its a() method calls wd.a_2.h with q_2.a(RoleViewModel.class) and two nulls. RoleFragment wraps the factory with fg.j. From context these are probably Lambda, Function0, LifecycleOwner, Qualifier, a getViewModel helper and a lazy builder, but the names hide that. I'll switch the factory to Lambda implementing Function0, with invoke(). The owner becomes a LifecycleOwner, and the parameters become Qualifier and Function0. The body will call LifecycleOwnerExtKt.getViewModel with Reflection.getOrCreateKotlinClass. This is the same call RegionFragment is moving to.

The behaviour must stay as it is. The second and third arguments stay ignored, the nulls stay, and super(0) stays. RoleFragment then builds its lazy with LazyKt.lazy. The sibling callbacks (OnRolesChangedAction, OnProgressAction, OnProgressUpdateAction) move to Function1, invoke, receiver, Unit.INSTANCE and the Skeleton type in the same pass. A test should check that the first getValue on the fragment's viewModel returns a RoleViewModel scoped to that fragment.